The shared animator listener for bottom sheets, tabs and text input layouts does not build against the stock Material Components library. It reaches into members of BottomSheetBehavior and TextInputLayout whose short names are unclear and which those classes do not provide. The sheet's corner animation and the floating-hint collapse animation should still update on every frame, working with the library as it is.

Right now kind 0 reads a field `i` off the BottomSheetBehavior, treats it as a `SheetSlideListener` and calls `onSlide` with the animated float. If that field is null, the frame is dropped. The default branch casts the target to TextInputLayout and calls `k` on its `B0` member. Neither member is part of the library's classes, so this class cannot compile or link. What these frames should drive is the sheet's MaterialShapeDrawable, through `setInterpolation`, and the layout's CollapsingTextHelper, through `setExpansionFraction`. The library has no public accessor for either object, so I'll read the private fields `materialShapeDrawable` and `collapsingTextHelper` by name. SheetSettler is gaining a reflective `sheetField` helper for `viewRef` and `viewDragHelper`, and I'll reuse it rather than write a second lookup.

The null check stays: a sheet without a shape drawable still drops the frame. A mismatched kind in the default branch still throws ClassCastException, as its comment says. The risky part is the field names. If a library upgrade renames them, I need to know what `sheetField` does when a field is missing, and that still needs a look. CollapsingTextHelper sits in an internal package, so that dependency is fragile. A test should show that a Float animator on a BottomSheetBehavior changes the drawable's interpolation, and that the default kind moves the hint's expansion fraction.